SyncCallback cannot be handed to RxJava as an ordinary consumer, because it implements an unclear interface, s9.f_2, with a method named b. Also, for any non-zero variant its retry repeats the wrong fetch. It should work as a standard RxJava consumer and retry the request ApiCalls actually issued.

Today SyncCallback implements s9.f_2, and its b(Object) reads silent, customerId and the time range. On a retry it calls ApiCalls.getTable2 for variant 0 and getTableGroup2 for every other variant, always passing true. Its sibling callbacks (FlaggedCallback, TimedCompletion, OrderCallback and the rest) are moving to io.reactivex.functions.Consumer with accept. I could wrap each instance in an adapter, but implementing Consumer directly is simpler, and the callbacks can then go straight into subscribe. Overriding accept without a throws clause is allowed, since it narrows Consumer's signature.

The else branch covers every non-zero variant, negatives included. Its retry target should probably be getUser2, to match how ApiCalls numbers the requests it builds this callback for. FlaggedCallback has the same branch and needs the same fix. The class comment still says "table group", so it needs a look. A test should check three things: variant 0 retries getTable2 with customerId, startTime, endTime and true; variants 1 and -1 retry getUser2 with the same arguments; and the callback can be used through the Consumer type.